When the HTTP helper reads a non-401 response body and reading fails partway, the reader and stream stay open and the connection is never disconnected. Resources should be released whether or not the read succeeds, so repeated failures don't leak connections or file handles.

Right now, for any response code other than 401, the helper wraps con.getInputStream() in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder and then calls con.disconnect(). Neither reader is ever closed. If getInputStream or readLine throws an IOException, which does propagate to the caller, the disconnect call is skipped too, and the open stream and connection are left behind.

I'll put both readers in a try-with-resources so they close in reverse order on every path. A finally block will call con.disconnect(), so it runs after the readers close even when an exception escapes. I'm not catching the IOException here, because callers already expect it. The loop keeps working the same way: lines are joined with no separator, as the existing comment notes, and result is still set from data afterward. The 401 branch doesn't change. A test should check two things. On success, the returned body should match what comes back today. When a stream throws mid-read, the exception should still reach the caller and disconnect should still be called.